The channel cover page has no way to try again after loading the channel details fails. The only path is to pass fresh arguments back in. A retry action should reload the same channel the page last asked for, so an error screen can offer "try again". The exposed status is also wanted under a more general name.

Today ChannelCoverPageViewModel exposes the fetch status as `channel` and fills it through onChannelDetails. load(arguments) reads "channelId" from the Bundle. If there is no Bundle, it returns early. Otherwise it launches ChannelLoadCoroutine in viewModelScope. Nothing remembers the arguments, so a caller that hits an error cannot ask for the same load again unless it still holds the Bundle. I'll keep the last Bundle in a private field, set at the start of load before the early return, and add retry() that calls load with it. That way retry follows exactly the same path, including the no-arguments case doing nothing. I prefer storing the Bundle over storing just the id because it keeps load as the single entry point. Retrying before any load simply does nothing.

I'm also renaming `channel` to `state`, which reads better next to the `channel` locals callers use. ChannelPageTest reads the property, so it has to move to `state.value`. Any UI that reads it probably needs the same update. A test should pin down that retry after load asks the source for the same channelId again, that the second status reaches `state`, and that retry without a prior load asks for nothing.